The guide screen's action bar setup calls the AppCompat activity and action bar through opaque short names (i_2, x(), n, r, t). That makes the code hard to read and maintain. It should use the real AppCompat API names and behave exactly as before: an up arrow, an enabled home button and the guide title.

In GuideFragment's view setup, the code casts getActivity() to androidx.appcompat.app.i_2 and calls x() to get an a_2. It then calls n(true), r(true) and t(R.string.melody_common_guide) on it. From the sibling fragments I'm updating together, these stand for AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. HearingEnhancementDetectingFragment already casts to AppCompatActivity but still calls n and r, which confirms the mapping. I'll use the public names directly rather than wrap the short ones in a helper, so every screen reads the same way.

The null checks on the activity and on the action bar stay as they are, since getActivity() or getSupportActionBar() can return null. The same renaming goes through the hearing-enhancement fragments and the fragment-transaction helpers. Any remaining callers of the short names probably still need a look. A test should check that the guide screen shows the up arrow, an enabled home button and the guide title.